After the ID-card comparison screen closes, the camera can stay open. The connection watchdog in FaceDetection keeps rescheduling itself every 5000 ms, and it can reopen the camera after the owner is finished. Closing the screen also only stops frame delivery and leaves the camera running. If the preview surface is destroyed and recreated, later calls can crash on the camera handle, which is null by then. Closing the screen should stop the watchdog and leave no camera open, and surface lifecycle callbacks should not crash.

Today the handler case for CameraCheckConnecttion calls onFinish and initCamera when it finds a problem. Either way, it always re-sends itself with CameraCheckConnecttionInterval, and nothing in this class ever removes that message. onFinish detaches the surface callback and releases the camera but leaves the pending message, so the next tick can open the camera again. On top of that, IDCFaceCompare.onFinish only calls removePreviewCallback, so the camera stays open when the screen goes away. surfaceDestroyed already releases the camera and sets mCameraDevice to null. After that, a second surfaceDestroyed, a surfaceCreated, or removePreviewCallback would dereference null.

I'm making onFinish start by removing pending CameraCheckConnecttion messages. I'm not adding a "finished" flag for the handler to check, because the watchdog's own recovery path calls onFinish and then initCamera. Removing the message at the top of onFinish is harmless there, since the handler re-sends it right after initCamera. A flag would need resetting in that path. IDCFaceCompare.onFinish should then call faceDetection.onFinish after removing the preview callback. removePreviewCallback, surfaceDestroyed and surfaceCreated each get a null check on mCameraDevice. surfaceCreated just returns, and reopening is left to the watchdog.

The test I want drives the preview's surface callbacks through destroyed, created, destroyed, then closes the activity. It idles the main looper past a couple of watchdog intervals and asserts that mCameraDevice is still null. That pins both that no null dereference happens and that no watchdog tick reopens the camera after the owner finished.